Importing a certificate and private key into a PKCS#11 token doesn't work properly today. Imports get rejected, stored private keys carry no label, token or sensitivity attributes, and hardware signers misreport whether their key is sensitive. Imported and generated keys should persist on the token, be findable, and pair with their certificates.

In resolveChild the early guard currently bails out whenever the parent's store is not this token. Imports probably reach this path with a freshly built SignerBase from outside, so they are turned away, and the check is inverted from what it should reject. I will flip it to `parent.store == this`, leaving the mode and kind conditions unchanged. The private key template is also an empty array, so imported keys get no attributes at all. I will fill it with LABEL, TOKEN, PRIVATE, SENSITIVE and DECRYPT (3, 1, 2, 259, 261). That makes the key persistent, private and labelled, so it can be found again.

HardwareKeySigner has to change with this. Both of its constructors read attribute 261 into `sensitive`, but by the template's own comment 261 is DECRYPT and 259 is SENSITIVE, so they should read 259. Tests should open a fresh software token, import the server certificate and key plus the CA, and reload. They should check that one own chain of kind 2 links server to ca, and that the generated key shows up alone under flag 8. They should also check that a key imported before its certificate gets paired with it afterwards.